The coroutine lambda classes in the taxi where-to-go and end-ride screens extend `SuspendLambda` and use `Unit` from package paths that don't match the Kotlin runtime's real packages. They also implement a raw `Function2`. These classes should build against the actual Kotlin stdlib types so they compile and link cleanly.

`ClampWaypointIndex` currently imports `SuspendLambda` from `coroutines` and `Unit` from `kotlincore`. The real classes live in `kotlin.coroutines.jvm.internal` and `kotlin`. It also implements bare `Function2`, which leaves the interface as a raw type. The same wrong imports appear in many sibling classes, including `ReturnTrue`, `ResetNavigationSlide`, `LoadCurrentLocation`, and the end-ride collectors, which use `common.Unit`. So I'm fixing this pattern across all of them rather than in this one file.

I'll point the imports at the stdlib packages and parameterise the interface as `Function2<Object, Object, Object>`. That matches how a generic Kotlin suspend lambda appears from Java, and it avoids raw-type warnings without constraining the existing `invoke` signatures, which presumably take and return `Object`. Tightening the generic types would be more intrusive, because each `invoke` would need rewriting. The `a_2` import and the constructor stay unchanged. A compile of the module is the main check. Beyond that, a simple test that launches one of these lambdas and gets `Unit.INSTANCE` back would confirm the runtime linkage.